On a content page, the bottom toolbar gives no way to see what the reader is looking at. There is no button that shows the page's title and the address it came from. Add an info button to that bar. Tapping it should show the title and source address in a dialog, so users can tell or note where an article lives.

Today the content view's toolbar has share, back/forward and menu buttons, but no info button. There is an action class that should show the content info by calling showContentInfo on the activity with contentshowInfo. It is an ActionCallback, but its entry point is named refreshModule, which reads like a module-refresh hook rather than a user action. So I rename it to onAction and create it once in ContentShowView. A new toolbar ImageView, content_show_info, uses the menu_icon_about drawable, and a click listener on it calls onAction. On BaseActivity I add showContentInfo(PageInfo). It builds an AlertDialog whose message is the title, then a newline, then detail.orgUrl, falling back to detail.url. A null page, title or detail leaves out the missing part.

In PagesTest I check that opening the about page and clicking the button gives the message "公司简介\nhttp://www.example.com/about". I dismiss the dialog before the existing failed-load steps run, so the reload checks still behave as before.